The data-binding classes in the driver app compare variable ids against bare integer literals such as 3 and fire `notifyPropertyChanged` with those same literals. When the generated `BR` ids shift, for example after a new variable is added, `setVariable` silently stops matching and the bindings break. The ids should track `com.ixtalin.driver.BR` instead. Redundant casts can be dropped as well.

Right now `setVariable` in `FragmentApprovalDialogBinding` checks `3 == variableId` before calling `setViewModel((ApprovalDialogViewModel) value)`. That 3 only means viewModel because of how `BR` happens to be numbered today. If the numbering shifts, a caller passing `BR.viewModel` gets false back and the view model never binds. The fix is to compare against `com.ixtalin.driver.BR.viewModel` directly. I use the fully qualified name so I don't have to add an import. The same substitution goes into the `notifyPropertyChanged` calls in the sibling bindings, including `BR.emergencyNumber` and `BR.emergencyName` in `ItemSosBinding`. Nothing else in these methods changes: any other id still falls through, and the cast still throws if the value has the wrong type.

The `inflate` overload casts the result of `DataBindingUtil.<FragmentApprovalDialogBinding>inflate`, but that call already returns the right type through its explicit type argument. So I drop the cast, and likewise the `(Object)null` casts in `setTag`. Several other binding classes get the same treatment. Some of them have comments that still say "3 is the id", and those need a look.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the view model, and that an unrelated id returns false.